The listener configuration step still uses raw-type iteration and explicit casts. It casts the result of `getSetupBean()` to `UpgradeSettings` and casts each element pulled from the listener-migration iterator to `Listener`. This produces compiler warnings and hides type errors until runtime. The code should rely on the generic types so that no casts are needed, with behaviour unchanged.

In `executeImpl`, the step fetches the driver and casts the result of `getSetupBean()` to `UpgradeSettings`. Later, when migrating listeners, it walks `lsnrsToMigrate` with a raw `Iterator` and casts each `next()` to `Listener`. If `getSetupBean()` already returns `UpgradeSettings`, probably through a generic or covariant signature on the driver, the first cast is redundant. That still needs a look to confirm. The collection `lsnrsToMigrate` is presumably already typed over `Listener`, so the raw iterator is what throws the element type away and forces the second cast.

I'll drop the cast on `getSetupBean()` and declare the iterator as `Iterator<Listener>`, so `next()` yields a `Listener` directly. I could convert the loop to an enhanced for, but keeping the explicit iterator keeps the change minimal and leaves the loop body and its try block untouched. Nothing else in the file needs to change. The driver instance cast stays, since `getInstance()` may return a supertype. Behaviour is unchanged, so existing tests of listener migration should still pass. Beyond that, the main thing to confirm is that the file compiles without unchecked or redundant-cast warnings.